Robolectric tests that drive screens through AppHost leak into each other through the default EventBus. Screens from earlier tests are never destroyed and remain subscribed, so they receive the new test's events and post their own into it, such as a load for another batch. That makes later tests flaky. Each test's app should start with an empty default bus, the way a fresh process would.

AppHost wraps RuntimeEnvironment.getApplication() and starts activities on top of it. Robolectric gives every test a new application, but the JVM stays the same, so EventBus's static default instance carries over. Activities from a previous test are never torn down and stay registered on it. When the current test posts, those stale screens react. They also post back, for example another batch's load, which then reaches the current screens. Unregistering old subscribers is impractical because AppHost doesn't track them. Clearing the static defaultInstance field through reflection makes the next EventBus.getDefault() build a fresh bus, which is what a real new process gets.

The edge case is several AppHost instances inside a single test. They share one app, and resetting the bus again would cut off screens already registered. So I remember the last app in a companion field and reset only when the app differs by identity. A test should check that subscribers registered in one test never get events posted in the next one.